The player's bottom-sheet content insists on writable state holders for values it only needs to observe: whether the sheet is visible, whether the backdrop is enabled, the held item, popup visibility, whether to use the layer backdrop, and the popover anchor rectangle. Callers that hold these as derived or otherwise read-only state must wrap them in a writable holder just to pass them in. That adds boilerplate and wrongly suggests the sheet may change them. The sheet, and the helpers that share its visibility flag, should accept read-only state for these inputs, while existing callers keep working.

Today `MainActivitySheetContent` and its `create` factory type `visibleState`, `backdropEnabledState`, `heldItemState`, `popupVisibleState`, `useLayerBackdropState` and `anchorRectState` as `MutableState`. `songState` is also a `MutableState`. The class is a `(ColumnScope, Composer, Int) -> Unit`. My understanding is that it reads these holders during composition or drawing so the reads stay deferred and scoped. Before I narrow anything, I need to check the class body and confirm that each of the six is only ever read through `.value` and never assigned. `songState` I leave as `MutableState`, since the sheet probably writes the current song back into it. I only widen the parameters I can confirm are read-only.

The root issue is that the parameter type asks for more than the code needs. Because `MutableState` is a subtype of `State`, widening to `State` costs existing callers nothing: anything they pass today still fits. It also lets the call site hand in a `derivedStateOf` result or another read-only holder directly.

I considered passing plain values or `() -> T` lambdas instead. Plain values would move the reads into the caller's scope. That changes which scope recomposes when the sheet's visibility or the anchor rect changes, and it undoes the point of passing state holders at all. Lambdas would work, but they are a larger change to every use site. Widening to `State` keeps the same `.value` reads and the same invalidation behaviour, so I only need to add the `androidx.compose.runtime.State` import.

The sheet's visibility flag probably also reaches `SheetWindowEffect` and `SheetBackdropDraw`. Both take `visibleState` as `MutableState<Boolean>`, and both appear to only read it: `SheetBackdropDraw` checks `visibleState.value` to return early. If the sheet now holds only a `State`, it cannot pass that into constructors that still ask for `MutableState`. So I widen those two parameters in the same change and swap their import from `MutableState` to `State`. I also need to look for any other place these holders are forwarded, in case one of them still declares the mutable type.

Testing should cover three things. A caller passing a read-only `State<Boolean>` for visibility, for example one derived from another state, must compile and drive the sheet. Toggling the underlying source must still show or hide the popover and backdrop as before. Existing callers that pass `mutableStateOf` holders must compile and behave unchanged. For the backdrop draw, one check is enough: it must still skip drawing whenever the visibility flag is true or `motion.holding` is set.